When a user declines the terms and conditions or cancels a required password change during sign-in, the sign-in never properly ends. The loading indicator can stay up, and the user may not be left signed out. Either outcome should finish the login attempt, leaving the login screen usable and the user signed out.

In PreLoginFlow, the broadcast receivers for the password-change and terms workflows read a completion flag. They pass it straight on to startTermsIfAccepted or loadMenusThenComplete and then unregister. When the flag is false, nothing reports a result back to loginHost for requestCode. So a declined terms screen or a cancelled password change probably leaves the login host waiting, with the "Loading" fragment still up and the authenticate response possibly still set. I can't be sure from here that the downstream methods do nothing on false, so I want to check them. The simplest fix is for each receiver, when the flag is false, to call finishWithResult with getLoginResult(intent). That reuses the existing result path instead of adding a separate cleanup path.

The downstream calls and the unregister stay as they are. I need to confirm they don't finish a second time on the false path. Tests should cover both declining terms and cancelling the password change. Each should assert that no "Loading" fragment remains. The cancel case should also assert that AppConfig.getAuthenticateResponse() is null. A later sign-in as another user must still reach the springboard. The existing LoginActivityTest decline case now needs an extra idle() so the broadcast is delivered.